Running the handler in EglkqlysyzppredsbkfjdueActivity launches several other activities one after another: VjgencbxmjihutlfsphmefjavActivity, SeriptgmknyevwrwwtActivity and RxwmmjoicrdznxshzwpmmkpubqActivity. These launches stack screens on top of the user and pull focus away, even though the rest of the handler only does database and animation work. The handler should finish that work without opening any of these three activities.

The handler currently builds three explicit intents with setClassName against getPackageName() and calls startActivity for each. They sit between blocks that open SQLiteOpenHelper databases, close them, and start view animations. Because no intent flags are set, each call is handled as its own request. That means the user gets several new screens stacked above this one, and this activity is probably paused while its animations and database work are still going on. None of the surrounding code uses these intents for anything. They only navigate.

The fix is to remove all three intent blocks: intent3, intent4 and intent7. I prefer that to adding flags such as FLAG_ACTIVITY_SINGLE_TOP or merging them into one launch, because the need is no navigation at all, not less of it. The timeText2 and now2 values, the db8/helper8 and db11/helper11 cleanup, and the animation that takes scaleX and scaleY over from the earlier one stay exactly as they are. If other intents in the file (intent5, intent6) also launch activities, they still need a look, but they are out of scope here. A test should pin down that triggering the handler starts none of the three named activities, for example by checking Robolectric's next started activity, and that the database and animation effects still happen.